On the product detail screen, products with multiple variants can run their variant actions more than once. When the variant area is set up again, for example after the product data refreshes or the config finishes loading, tapping to start choosing a variant or tapping add-to-cart in the multi-variant panel can trigger the action twice or more. This leads to duplicate variant pickers or duplicate cart additions. Each of these taps should run its action exactly once, however many times the variant section has been rebuilt while the screen is open.

The fragment decides which variant panel to show in the fl_product_variants container. It uses recycleFragment to get a CustomizableProductMultipleVariantFragment (for customizable or call-to-order products) or a ProductMultipleVariantsFragment. Each time this runs, it calls subscribe on the panel's onStartSelectingVariant stream, and for the plain multi-variant panel also on onAddToCart. The Subscription that subscribe returns is dropped. recycleFragment probably hands back the same fragment instance when one is already attached under that tag, so the streams are probably the same too. Each new pass then adds another listener next to the old ones. After two setups a single tap reaches startVariantSelection or addToCartOrCall twice.

The class already handles its other actions this way, through fields such as mSingleVariantAddToCartSub, mAddToCartSub and mCheckOutNowSub. I'll keep to that pattern with two new fields. mVariantSelectionSub is shared by all three branches, because only one panel occupies the container at a time. mMultiVariantAddToCartSub is for the add-to-cart stream that only ProductMultipleVariantsFragment has. Before subscribing, I unsubscribe whatever the field holds, if anything, and then store the new Subscription. I considered checking whether the fragment instance changed and skipping the resubscribe, but that adds more state than simply replacing the handle each time.

Edge cases need a look. The call-to-order path subscribes inside an asynchronous callback that waits for the config. If that callback fires after another setup has already run, unsubscribing first still leaves only one live subscription. Switching from the plain multi-variant panel to a customizable one replaces the selection subscription. The old mMultiVariantAddToCartSub stays alive, though. That is probably harmless, since the old fragment is replaced, but it is worth checking. I also need to confirm that subscribe still ties these subscriptions to the fragment lifecycle, so they are released when the view goes away.

A test should run the variant setup twice on the same product, emit once from onStartSelectingVariant and once from onAddToCart, and assert that each handler runs exactly once. It should also cover the delayed call-to-order branch.